The Robolectric test helper can sign in and open the main screen, but the tests cannot get any further. There is no way to open a section of the main screen's drawer, such as Account or the library. There is no way to wait for a fragment or dialog, such as the add-card dialog, to come up so its views can be used. There is also no way to send a request to the REST backend with a user's key and read the reply, including error replies. The account, player and library tests need all three before they can drive these features.

The helper class already has a private `post` that opens an `HttpURLConnection` against `server().getBaseUrl()` and sends JSON. It is used for setup and does not hand the reply back. For the new tests, for example checking a card's status or putting a card on file, I need the parsed reply. Error replies matter as much as successes, so I'm adding a public `call` that POSTs JSON and sets the `LASSO-KEY` header only when a key is given. When `getResponseCode()` is 400 or higher it reads the error stream; otherwise it reads the input stream. Either way it returns the body as a Gson `JsonObject`. Without that split, a 4xx reply would throw an `IOException` and the test would lose the error code and message.

For the drawer I'd rather tap the row the way a user does than set state directly. `section` calls `performItemClick` on `mDrawerList` with a view from the adapter, then waits through `until` for `currentPosition` to match. That waits on real navigation instead of an immediate flag. It depends on `mDrawerList` and `currentPosition` being reachable from the test package. That probably holds already, but I still need to check it.

Dialogs and nested fragments come up asynchronously and can sit in child fragment managers. `fragment` therefore polls a recursive `find`. The search skips null or unadded fragments. It guards against `getFragments()` returning null, which can happen with the support library. It only accepts a match once `getView()` is non-null, because the tests reach into the dialog's views right away. If the fragment of the wanted type has no view yet, the search descends into its children, and on a later poll it returns the fragment itself. The tests should exercise adding a card through the dialog, the error path of an invalid card, and reading back state over `call`.